The collage code uses variable and parameter names that say the wrong thing. A list that holds every photo of a collage is named as though it held only missing photos. The abstract restorePhotos signature calls its incoming photo set "missingPhotoIndices", though it holds photo paths that are being added. The layouts that override it each use their own misleading names, such as "removedPhotoIds", "url" and "bitmapCache2". Anyone reading or changing the restore or removal logic is pointed the wrong way. The names should describe what the values really are, with no change in behaviour.

In the collage loading path and in the static loadBitmaps, the local named missingPhotos is just collage.photos. That is the full list of paths the loops walk over, and only the indices that fail end up in missingIndices. loadBitmaps also calls its parameter collageParam, which adds noise for no reason. The abstract restorePhotos declares a Set<String> named missingPhotoIndices and a map named savedLocations. Subclasses treat them as the new photo paths to append to photos and the bitmaps to put into bitmapCache. The Set<String> type already contradicts the "indices" in that name. I'll rename the local to photos and the parameter to collage. In the abstract declaration the parameters become newPhotos and bitmaps, so that removeMissingPhotos(Set<Integer> missingPhotoIndices) and restorePhotos read as a clear pair.

Parameter names are not part of a Java override's contract, so the subclasses compile either way. Still, they should match or the confusion stays. I'll rename url to newPhotos in CenterSymmetricLayout and removedPhotoIds to newPhotos in PileLayout. In ZigMosaicCollage, bitmapCache2 becomes bitmaps. It was easy to mix up with the bitmapCache field it is copied into. In MosaicLayout.removeMissingPhotos the set really holds indices, so photoIds and missingPhotoIds become missingIndices and sortedIndices. Iterators with odd names such as deletedECursor and permittedDeletedObjects get plain ones. The comments that mention the old names need to follow.

The only risk is shadowing. In loadBitmaps, the new local photos does not clash, because the method is static and reaches the collage only through the parameter. In the subclass loops, the loop variable must not be called photos, since those loops call photos.add on the field. No logic, conditions or order of operations change. Existing tests for loading, removing missing photos and restoring photos should pass unchanged. A compile plus a round trip of removing and restoring photos is enough to confirm it.